The video download helper talks to storage, feature flags, collections, string matching, randomness and argument checks through a set of local wrapper types instead of the libraries it actually runs on (Firebase Storage, the Kotlin standard library, Play Services preconditions). Those wrappers have unclear names, hide what each call really does, and make the helper hard to read or compare with library documentation. The helper should call the real library APIs directly, with the same behaviour: same video URLs, same cancellation matching, same drink-water tip pool, same flag value and same sign-in argument checks.

Right now the helper implements `FlagValueSource`, and its `getRemoteConfigValue` reads `MeasurementFlags.instance.flags().readLongFlag()` and narrows it to int. `buildVideoUrl` builds a `StorageRef` from `StorageService.getInstance().getRootReference().child(path)`, then reads `uri.getPath()` and `uri.getAuthority()` to assemble the download URL. Cancellation uses `StringSplitter.contains(url, needle, false, 2)`, the tip picker uses `CollectionUtils.random` over `UnitConverter.listOf` with `Randoms.DEFAULT`, and the email sign-in builder guards its fields with `ArgChecks.requireNotEmpty`. Every one of these is a thin alias over a library call, so the fix is to point each call site at the library it stands for and leave the logic alone.

For storage I use `FirebaseStorage.getInstance().getReference().child(path)` and read `getPath()` and `getBucket()` from the `StorageReference`. The comment after it says the path starts with "/" and that the slash is stripped before URL-encoding, so inner slashes become "%2F". I need to confirm that `StorageReference.getPath()` really returns that leading slash, and that `getBucket()` gives the same value the URI authority gave before. If either differs, the URL changes and downloads break. That makes this the riskiest swap.

The flag source becomes the library's supplier interface. The value is read from `FeatureConfig.instance.source`, cast to `FeatureValues`, and its `value()` is taken as a `Number` whose `longValue()` is narrowed to int. The existing comment about out-of-range values wrapping still holds, because the narrowing cast stays. The snapshot local is kept, now as a `FlagSnapshot` read from `FlagSnapshots.latest` instead of a `FlagState` from `FlagStates.current`. `StringSplitter.contains` with the trailing `2` looks like a default-argument call. I replace it with the three-argument `StringsKt.contains`, passing `ignoreCase` false, so matching stays case-sensitive across all six substrings. `CollectionsKt.random(CollectionsKt.listOf(...), Random.Default)` keeps the same fourteen string ids. `Preconditions.checkNotEmpty` replaces `ArgChecks.requireNotEmpty`. I should check that it rejects null and empty strings the same way, since the fields get assigned right after the check.

Some smaller cleanups go with this. `VideoKeys.instance` becomes `VideoKeys.INSTANCE`, and `VideoKeys.getFileTag` becomes `VideoKeys.videoKey`. I need to confirm that `videoKey` returns the same tag for the same id and gender, because it keys the download missions. The unused `BatchDownloader.instance` companion locals and the unused per-iteration `VideoKeys` local go away, while `BatchDownloader.getInstance()` stays. `DownloadListener`, `DownloadMission` and `CacheDirs` move to the `app.listener`, `app.mission` and `app.util` packages. Their fields (`url`) and constructor shape must match what the code uses.

Other parts of the project are being moved off the same kind of aliases: collection helpers, pairs, null checks and coroutine types. So any remaining imports of the old wrapper packages still need a look. The wrapper types can probably be deleted once nothing refers to them. This file still imports `com.google.android.gms.internal.ads.f8_2`, and I leave that import alone.

Tests should pin down the exact URL that `buildVideoUrl` produces for a man and a woman video id in the empty-tag branch: the bucket segment, and a single "%2F"-encoded object name ending in "_video" followed by "?alt=media". They should also check that `cancelLiveactionDownloads` cancels only missions whose URL contains one of the six markers, and that case still matters. Further checks: `pickRandomDrinkWaterTip` always returns one of the fourteen ids, the flag supplier wraps a long beyond the int range the same way as before, and the email sign-in builders still reject an empty email, password, link email or link.